LivenessScreen works, but it is hard to read. Many of its methods copy a field or a view lookup into a throwaway local, sometimes twice in a row, and then use that local only once. The methods affected include the progress range setter, hideLoading, onActivityResult, onBackPressed, the presenter setup and the permission callback. The noise hides the order of calls that actually matters, such as setting the lifecycle before observing it. I want these methods to read straight through with the same behaviour. The neighbouring re-auth error screen and the small provider singletons need the same tidy-up.

Each method in the screen does a small job, but passes it through extra names. setRange puts the result of findViewById(ViewIds.livenessProgress) into a View local, then casts that local and passes it to ProgressBarKt.setNewProgress. hideLoading looks up ViewIds.livenessAction and stores it in a local. It then assigns that to the actionButton field and copies the field into another local, button. It uses button only after the TakeSelfieAction local class, when it calls setClickAction. onActivityResult, onBackPressed and onRequestPermissionsResult each copy presenter or actionButton into a local just to call one method on it. The presenter setup copies this.presenter into a local, calls setLifecycle, copies it again, then calls observeLifecycle.

None of these locals guards anything. None of them is null-checked, none is kept past the call, and none protects against the field changing in between. So they are only indirection, and reading the field directly at each use says the same thing more plainly. The only copy that crosses other code is button in hideLoading, which lives across the TakeSelfieAction declaration. Declaring a local class runs no code and does not touch actionButton. The field therefore still holds the button that was just looked up when setClickAction runs.

I considered something larger: adding null checks, making the fields non-nullable, or pulling the click wiring into a helper. Each of those would change behaviour or scope. Today a missing presenter or button fails at the method call, and after the cleanup it still fails at the same point. This is a readability change, so I keep control flow, conditions and argument order exactly as they are. I also keep the existing comments. They say that a missing extra means a non-reauth check, that setLifecycle must come before observeLifecycle, that an interrupted permission request delivers no results, and that any result other than RESULT_OK only clears the loading state. Those comments matter more once the surrounding noise is gone.

Some edge cases need a check. In setRange, evaluation order holds: findViewById and the cast happen before from and to are passed, exactly as before, and the animate flag stays true. In onActivityResult, hideLoading(true) still runs on actionButton for every result. The branch for requestCode 1010 with Activity.RESULT_OK still calls hideLoading, then setReauthMode(true, false), clears reauthActive and calls presenter.startReauthIfNeeded, in that order. In onRequestPermissionsResult, the grant check on cameraPermissionRequestCode, a non-empty grantResults and PERMISSION_GRANTED stays the same. It still chooses between startCameraIfPermitted and clearing the button's loading state.

The same pattern shows up elsewhere, so I tidy those spots too. In ReAuthErrorScreen, findCachedView copies the cache lookup through two names, and onCreate creates its presenter, animation listener, screen type and image view through a chain of locals. There the comment about setLifecycle coming before attachLifecycle also stays. TimerProvider, AnimationProvider and VibrationProvider each build their INSTANCE through a local called it, and I assign INSTANCE directly. Other screens probably follow the same pattern and still need a look, but I keep this pass to these files.

Tests should fix the order and branching rather than the shape of the code. After the presenter is created, setLifecycle must be called before observeLifecycle. onActivityResult must always clear the button's loading state, and it must take the reauth steps only for request 1010 with RESULT_OK. onBackPressed must show the close confirmation when the presenter reports reauth. The permission callback must start the camera only on a grant and otherwise clear the loading state. setRange must forward from, to and true to setNewProgress.